In the sign-up screen, several loops use local variable names copied from other parts of the code. They no longer describe what they hold. The dosham selection loop calls each checked option `guestItem`. The country, state and city response parsers all call their JSON array and element `castesArray` and `castesObject`, and the city handler also uses `castesArray` when it decides whether to hide the city layout. This makes the code misleading to read and review. Each variable should be named for the data it holds, and behaviour should stay exactly the same.

Four places carry a misleading name. When the dosham choices are gathered, the loop walks `doshamAdapter`, casts each entry to `CheckableOption`, and calls it `guestItem`, even though it is a dosham option. It appends the name of each checked one plus ", " to `doshamNames` and counts them in `checkedCount`. The country, state and city response handlers each parse `responseObject`, check that "result" equals "true", and take the "data" array. In all three the array is `castesArray` and the element is `castesObject`, while they read `country_id`/`country_name`, `state_id`/`state_name` and `city_id`/`city_name` into `countriesList`, `statesList` and `citiesList`. The city handler also hides `cityLayout` when `castesArray.length() <= 0`.

There is no functional bug here. The cause is probably copy-paste from a caste-loading handler and a guest-list loop. The danger is that a reader assumes the city branch is checking the caste data, or that the dosham loop touches some guest model. That could lead to a wrong edit later.

I'll rename the locals in each scope: `doshamItem` for the dosham loop, `countriesArray`/`countryObject`, `statesArray`/`stateObject`, and `citiesArray`/`cityObject`. I considered pulling the three nearly identical parsers into one helper that takes the id key, the name key and the target list. That would remove the duplication. But it is a structural change, and it would mix in the visibility handling that differs per handler: `stateLayout` is shown, and `cityLayout` is shown and then hidden again if the array is empty. A pure rename keeps the change easy to review and carries no risk.

The key thing is to rename every use in a scope together. In the city handler, the empty-array check must switch to `citiesArray` as well, or it will not compile. Each handler declares its variables inside its own try block and loop, so the new names should not clash with anything else. Even so, I should confirm that no field or outer variable called `countriesArray`, `citiesArray` or similar is being shadowed. The dosham loop's `isChecked` and `getName()` calls stay the same, only on the renamed variable. There is no other file to update.

A test only needs to pin down behaviour that must not change. Feeding a country, state or city response with "result" "true" should fill the matching list with `OptionItem`s using the right id and name keys. An empty city "data" array should still leave `cityLayout` as GONE. Checking some dosham options should still produce the same comma-separated `doshamNames` and the right `checkedCount`. In practice, a successful compile and a manual run through the sign-up flow are probably enough.